The register handling in RegisterService carries needless noise: a fully qualified android.os.Build reference, a null check on the result bean that the enclosing condition already guarantees, and an outer-class-qualified this. Tidy it so the logic reads plainly, without changing when the heartbeat starts.

Right now, after parsing the register reply, the code checks that register and register.getResult() are non-null, then stores getResult() in a ResultBean local and checks it for null again. That inner check can never fail, so it only adds nesting. I'll read register.getResult().getRet().getResult() directly inside the existing guard. The "success" comparison stays exactly the same, and so does the rule that any other result ends there without a retry. The guard does not cover getRet(), so a missing ret would still throw there. That is outside this cleanup, and I am not taking it on here.

Inside onHandleIntent, RegisterService.this and plain this are the same service instance, so startService(new Intent(this, FabHeartbeatService.class)) behaves identically. Build.MODEL needs the Build import, which I should confirm is present. This is part of a wider tidy-up elsewhere, for example buildParams callers moving to buildRequest. A test should pin down that only the exact result "success" starts FabHeartbeatService.